The module loggers are called inconsistently across the codebase. The call that labels where a log line comes from passes that label under several different parameter names: tag, source, errorKey. Call sites therefore read differently from one another, and they break whenever the logger's signature is tidied. I want every logging call, including those in the native ad loader's callbacks, to pass the origin label under one consistent name that matches the shared logger. The messages and the callback behaviour should stay exactly as they are.

The native ad loader's callback object logs each event before forwarding it. The events are onClicked, onFailed, onImpression, onLoaded and onNeedAgeVerification. Each one calls ADCashSettings.pixel.info with the loader's sourceName passed as the named argument tag. The shared logger now takes its origin label as sourceName, in both the info and error overloads, so the tag= form no longer lines up with it. Other modules had drifted the same way, to source= in one place and errorKey= in another. The cause is simply naming drift, not a logic fault.

I'm keeping named arguments rather than switching to positional ones. The logger has overloads that take an optional Throwable first, so naming the label keeps each call unambiguous and easy to read. The fix in this file is to rename the argument at all five call sites. Nothing else changes: the message lambdas stay as they are, including the existing "ondFailed" spelling, and so do the weakContext guards and the tag that onLoaded puts on the view. That last one is View.tag, an unrelated property, and it has to stay untouched. I also have to do the same rename in every other module that calls a pixel logger. That includes the connector factory, the session clearing, the JWT check, the advertising-id task and the other native loader. Otherwise those files won't compile against the single parameter name.

There is no behaviour to test beyond the build. The main check is that the whole project compiles. A small test could capture the log output and confirm that each callback still forwards to the listener only while the context is alive.